When someone is writing a story and taps the toolbar's up arrow, the draft can be thrown away without warning. The back-press path already asks whether to leave. Tapping up after typing a title should show the same "continue?" caution dialog and keep the screen open until the user confirms, so no story is lost by accident.

The story screen already protects the draft on one exit path. The existing test confirms the caution dialog and then clicks `tv_exit`, after which the activity finishes. The toolbar's navigation button probably goes straight through the default up handling, so it finishes the activity with no prompt. My fix is to route the home/up action in WriteStoryActivity into the same confirmation flow that the back path uses. Writing a second dialog would risk two wordings or behaviours drifting apart. I still need to check how the activity handles the up action today, whether through onOptionsItemSelected with android.R.id.home or through a navigation-click listener on the toolbar.

The test should sign in a user, start WriteStoryActivity and type a title into `write_title`. The toolbar sets no id on its navigation button, so the test finds it by walking the toolbar's children for an ImageButton and clicking it. Then it waits for the caution_continue text through WriteSuggestionTest.waitForDialogText. The key assertion is that isFinishing() is still false, since that separates the fix from the current up behaviour.